Several things break around the prayer-time home screen and the state/zone picker. When the app opens before Subuh, the home page already sits on the first prayer, so it never gets a "page selected" report. The countdown and the sound icon for Subuh are then never filled in. Tapping the sound icon before the sound service has connected crashes. During the guide, tapping "Done" before the states arrive should leave the user on the picker. A state that arrives without zones should not spoil the zone list. These flows should just work and have tests.

In HomeFragment, selectPrayTime posts a delayed setCurrentItem(index, true) on the pager. The listener attached with addOnPageChangeListener is what updates the per-prayer details. ViewPager only reports a real change of page. At 3:00 the current prayer is Subuh at index 0, which the pager already shows, so onPageSelected never runs. The countdown in home_mins_to_tv and the home_sound_icon stay unset. There are other null paths too. The sound-toggle click calls mService.triggerPlayingSound even though mService is null until a running service connects. flip iterates mCurrentPrayTime without checking that it is non-null. muteAll indexes toArray()[mCurrentPage] without a bounds check.

I'll keep the listener in a field, mPageChangeListener. In selectPrayTime I'll note whether the pager is already on the target index and, if it is, call onPageSelected myself after setCurrentItem. I could instead reset the pager to another page and back, but that would animate and fire the listener twice. Reporting it directly is the honest fix. For the service, a null mService means nothing is playing, so skipping the call is right. flip returns early when there is no set yet, and muteAll checks 0 <= mCurrentPage < size.

In PrayerTimesTest I'll add a test that sets the clock to 3:00, settles on JAKIM / Wilayah Persekutuan / Kuala Lumpur, and turns Subuh's sound off through PraySoundStorage. After launching, it checks that the pager is on item 0. The countdown text must match "in %d h %d min" for the minutes to Subuh, or one minute more, because the clock can cross a minute boundary. The icon must come from ic_sound_off_white. The guide flow gets a tap on "Done" before the network starts, and it must still be on GuideStateZoneActivity afterwards. A second test reaches the server's data through ReflectionHelpers and appends a "Perlis" state with no zones to the first country. It opens StateZoneActivity for JAKIM and, once the network is quiet, expects Johor Bahru to appear and Perlis not to. StateZoneActivity probably needs a look to make that hold.

Alongside this, PrayerRulesTest gains an AddressChangeEvent subscriber to check that stored names such as "Kota Bandung" reach the screens. It also gets a no-network case in which the automatic request fails and clears getAutomatic.